The null-tolerant equality checks across the codebase go through a project-local helper class, Equality. These include the Cast message handling in TaskRunnable, the queue composables, PlaybackHelper's equality policy and CompletedContinuation.equals. That helper duplicates what the Kotlin standard library's intrinsics already provide. Keeping a private copy means two implementations of the same contract that can drift apart, plus an extra class to maintain. Every such comparison should use the standard Kotlin runtime helper instead. Behaviour must not change: null on either side, string comparisons of message types and app ids, and object equality should all give the same results as today.

In TaskRunnable, the message loop branches on the Cast namespace and then compares string fields through Equality.areEqual. It checks the payload type against "RECEIVER_STATUS", "LAUNCH_ERROR" and "CLOSE". It checks each application entry's appId against "CC1AD845". It checks the message sourceId against the current receiver app's transportId, or null when there is no app. It checks the media idleReason against "FINISHED" and "ERROR". Some of these values can be null: optString never returns null, but transportId, idleReason and sourceId may not be set. So a null-safe equals is what the code needs here, not a plain .equals call.

The need is consolidation. Equality.areEqual is a hand-rolled two-argument null-safe equality. kotlin.jvm.internal.Intrinsics.areEqual(Object, Object) has the same semantics: both null counts as equal, otherwise it uses the first argument's equals. The Kotlin runtime is already on the classpath, so the local copy adds nothing. I considered switching to java.util.Objects.equals, which is equivalent. The other call sites in this sweep, though, such as ImmersiveQueueKt, PlaybackHelper and CompletedContinuation, are moving to Intrinsics. Using one helper everywhere keeps things uniform. Inlining null checks would be noisier and would risk mistakes in compound conditions like the CLOSE check, which also tests CastClient.state == CastState.READY.

The edge case that matters is the CLOSE comparison when receiverApp is null. Today the transport side becomes null. The call returns true only if sourceId is also null, and then the READY check still has to pass. Intrinsics.areEqual treats null the same way, so that path does not change. The FINISHED branch also relies on a null idleReason matching neither "FINISHED" nor "ERROR". That holds as long as the helper never dereferences a null first argument, which Intrinsics guarantees. I still need to confirm that Equality.areEqual had no extra overloads, such as primitive or float variants with special NaN handling, that some call site depends on. If it did, the matching Intrinsics overload has to be checked too.

Beyond adding the import and replacing the calls in this file, I need to cover every other reference. That includes the ones in the other files already mentioned and probably more elsewhere. Once nothing references Equality, it can probably be deleted. I'll search for remaining uses before removing it so the build doesn't break.

Tests should pin down the dispatch behaviour. A RECEIVER_STATUS payload with a matching appId entry yields a ReceiverApp with that sessionId. LAUNCH_ERROR invokes onLaunchError with the reason. A CLOSE from a non-matching source is ignored, while one from the current transport in READY moves the state to NONE. An IDLE status with a null idleReason posts nothing. CompletedContinuation.equals should still treat two instances with the same null fields as equal.